Titles that opt into marquee scrolling do not scroll today. A long title, such as the Resolution heading on the settings screen, wraps or is cut off instead of scrolling across. Views that ask for marquee should show a single line that scrolls without end.

`TextView.marquee` is called with `true`, yet it sets `ellipsize` to null and calls `setSingleLine(false)`. That turns off exactly what a marquee needs. Android scrolls text only when the view is single-line, its ellipsize mode is `TextUtils.TruncateAt.MARQUEE`, and it is selected or focused. The function already sets `marqueeRepeatLimit` to -1 and then selects the view, so only those first two settings are wrong. I will set ellipsize to MARQUEE and make the view single-line, which needs the `TextUtils` import. A null or false argument still leaves the view untouched, so callers that do not opt in behave as before.

A settings test should find the "Resolution" title in the fragment and assert that its ellipsize is MARQUEE. That is probably more reliable than checking that it scrolls, because scrolling depends on focus and timing. It is also worth checking whether any caller relies on the text wrapping onto several lines.